When a user submits the reset-password form with no network connection, the progress indicator still appears and probably keeps spinning, because no request goes out. Without connectivity, the spinner should stay hidden so the screen does not look stuck. The same wait indicator problem appears elsewhere in the app.

In ResetPasswordActivity, once the phone number, verification code and new password are all non-empty, the code calls resetPassword with the trimmed values and then makes loginProgress visible every time. When the device is offline, the request probably never starts. It may bail out or fail fast inside resetPassword, which still needs a look. Either way nothing later hides loginProgress, so the user is left watching a spinner.

The fix is to show loginProgress only when NetworkUtils.isNetworkAvailable(this) returns true. I check this after resetPassword, matching how the pull-to-refresh listener and the card-delete dialog guard their wait dialogs. I leave resetPassword's own offline handling alone. The empty-field path with its "注册失败" dialog stays the same. This file also needs the NetworkUtils import. A test should confirm that offline submission leaves loginProgress hidden and online submission shows it.